Tapping a "DI … / R… à valider" reclamation notification often opens the wrong reclamation. If several reclamations were notified in the same pass, every notification opens the last one. After the app restarts, tapping one shows "Réclamation introuvable" even though the reclamation still exists. Each notification should open its own reclamation, whatever is held in memory.

There is a related problem when notifications are built in a loop. If the requester or discussion sender cannot be found, a notification shows the message or title left over from the previous notification. It should show an empty value instead.

Today `Notif_Ouvrir_Reclamation` takes no parameter and ignores which notification was tapped. It looks up `reclamation` by `Val(IDNotifRecl)`. `IDNotifRecl` is a project global that the generation procedure clears and then fills while it loops. After the loop it holds the last matching reclamation id, so every reclamation notification from that pass opens the same record. The global lives only in memory. After a restart it is "", `Val` makes that 0, the lookup fails, and the user gets "Réclamation introuvable".

The tapped notification already carries what I need. Its title is built as the DI `numero` plus " / " plus the reclamation `numero` plus " à valider", and that text survives a restart. So I'll have the procedure receive the clicked notification and rebuild the id from its title.

The first piece of the title before " / " gives the DI number. I look up `demandeintervention` by `numero`. If it is found, I walk the `reclamation` rows whose `iddemandeintervention` matches and rebuild the same title for each. When a rebuilt title equals the notification's `PROP_TITRE`, I put that `idreclamation` into `IDNotifRecl`. I clear `IDNotifRecl` first, so the existing lookup by `Val(IDNotifRecl)` and its "Réclamation introuvable" branch can stay as they are.

I prefer this to storing a list of ids in the global or in the ini. A list would still have to be matched to the tapped notification, and it is another thing that can go stale. The title is already the key shown to the user. I'll reword the comment on `IDNotifRecl` in the generation procedure so it no longer describes the old behaviour. The code that registers `Notif_Ouvrir_Reclamation` as the click action probably needs to pass the notification now, and I still need to check that.

There are edge cases. If the reclamation was deleted, no title matches, the id stays "", and the user still sees "Réclamation introuvable", which is correct. If the DI is gone, the `hTrouve` check skips the walk with the same result. If two reclamations under one DI share a `numero`, the last match wins, but the titles would look identical anyway. A DI number that itself contains " / " would break the split on the first piece. That seems unlikely, but I'm noting it.

The leftover values have a separate cause: `vWD_notif` is reused across loop iterations. I'll reset `PROP_MESSAGE` to "" before the `gpu_utilisateur` lookup in both the intervention-request loop and the reclamation loop. I'll reset `PROP_TITRE` to "" in the discussion loop before the sender lookup. Then an unknown user or sender leaves the field empty instead of showing the previous one, and I'll update the comments to match.

For tests, the restart case should now open `FEN_Reclamation_Fiche` with `gsIDReclamation` "1" instead of reporting "introuvable". In the replication scenario with several reclamations, tapping the first notification must open reclamation "1", not the last one ("3"). Deleting a reclamation and then tapping its notification should still give "Réclamation introuvable". It would also help to have a test where a second requester or sender is unknown, checking that its message or title is empty rather than copied from the one before.